The toolbar's bottom divider line passes its gap in dp but its height in pixels, so the line drawer has to handle mixed units and Compose types. The drawer should take plain pixel values and a primitive colour, so the divider is positioned consistently on every screen density.

Right now `SphAppBar` converts `bottomLineHeight` to pixels with `LocalDensity` but keeps `bottomLineGap` as a raw `Dp` from `dimensionResource`. It hands both, plus a Compose `Color`, to `CanvasLineDrawer`. The existing comment even points out that the two values are in different units. I want the drawer to work only in pixels and with a primitive colour, so I convert the gap with `toPx()` inside the same `LocalDensity` scope that the height already uses. I pass the colour as `bottomLineColor.value.toLong()`. `Color.value` is a packed `ULong` that can hold colour-space data, not a plain ARGB int, so `CanvasLineDrawer` must unpack it the same way when it rebuilds the colour. That needs checking in its new signature. The comment about the gap's units will also need a look.

The `remember` keys stay the gap, colour and height. The gap is now a `Float` in pixels, so, like the height, its key changes whenever density changes, which is what I want. Every other caller of `CanvasLineDrawer` has to move to the new float/long parameters. A test should check that the drawer draws the line at the converted pixel gap and height on more than one density, and that the colour survives the round trip through `Long` unchanged.